The live log list opens with the oldest entries at the top, so after some use the latest events are buried at the bottom and have to be scrolled to. The default order should be newest first, both in the list and as the preselected choice in the filter dialog. The "oldest first" option must still work. The recent entries are usually the ones being debugged.

Right now the sort value starts as "ASC". In the filter dialog, `setupSortOptions` treats "ASC" as oldest first. It checks `wfx_sort_oldest_first` for it and wires that button to `onAscChecked` and the newest-first button to `onDescChecked`. `LogUtils.readLogs` sorts entries by timestamp and reverses them only for "DESC". So anything that starts from "ASC" shows oldest first. The simplest fix would be to change the default to "DESC". But "ASC" is probably also the starting value in `LiveLogActivity` and possibly elsewhere, and I would have to find every default. Instead I redefine the token: "ASC" now means newest first and "DESC" oldest first. That affects three places. `readLogs` reverses on "ASC". The dialog preselects `newestFirst` for "ASC" and `oldestFirst` for "DESC". The two buttons swap listeners, so newest first calls `onAscChecked`. The docs in the dialog, `LogUtils` and `LiveLogActivity` have to say the same thing, or the inverted naming will mislead the next reader.

Entries with the same timestamp are still sorted in written order before the optional reverse. In newest-first order they therefore come out newest-written first, which matches the reversed order. The UI test should check that the list opens newest first with the "second" message on row 0. After filtering to one type and choosing oldest first, row 0 should end with "first". A newly logged "third" should then land on the last row after a refresh.